The marks upload dialog crashes in two situations. First, if a teacher types something that is not a number into a marks field, such as a lone ".", and presses submit, the app closes. Second, when Android recreates the dialog after a configuration change or process restore, the dialog cannot be rebuilt and the app crashes. Non-numeric entries should show the same "Wrong input" error, or the invalid-marks toast, that an over-the-limit mark already shows. A recreated dialog should close cleanly so the teacher can tap the row again, and the app should not crash.

Today the dialog's submit handling checks theory and practical marks with Double.parseDouble(...) compared against theoryFull or pracFull. The only earlier guard is an empty-string check, so any text that is not blank but cannot be parsed throws NumberFormatException from the click handler. The keyboard probably allows a decimal point, so "." is the easy case to hit. The same parse appears in three places: the theory-only branch, the practical-only branch, and the combined branch that shows the "Please check the full marks" toast. I'll route all three through one small helper that parses the text and treats a NumberFormatException as wrong input. That keeps the existing upper-bound rule unchanged: a value equal to the full mark passes. I'll extend the comment so it says "." is rejected too.

For recreation, the fragment has only a constructor that takes arguments, and the framework needs a public no-argument one to re-instantiate it. Sibling dialogs such as DialogExam and DialogLibrary are moving their string fields into an arguments Bundle. That route doesn't fit here, because this dialog holds the caller's List<MarksDto> and a Context, which can't sensibly be parcelled, and the caller reloads that list anyway. So I'll add an empty constructor and, in onCreate, dismiss the dialog when marksList is null. The teacher then simply taps the row again. DialogTeacherAtt takes the same approach for its student list.

Edge cases: the theory-only and practical-only branches both need the guard, and so does the combined branch. In the combined branch, an unparseable value in either field should produce the toast and write nothing. Negative numbers still pass, since only an upper bound exists. I won't change that here, but I'll keep the helper's meaning narrow: not a number, or above the full marks. Calling dismiss in onCreate on a freshly restored fragment should be fine, but it's worth checking on a device that no onCreateView path touches the null list before the dismissal takes effect.

Tests should cover these cases: "." gives "Wrong input" with no crash; "100" against a full mark of 100 is accepted while "100.5" is rejected; in the combined case, one garbage value shows the toast and saves nothing; and rotating the screen with the dialog open closes it instead of crashing.